Running a command on a Linux lab node through the in-app terminal never works. After the SSH session connects, the call fails with a NullPointerException, so nothing is executed and no output comes back. It should run the command and return its output to the caller.

In LinuxLabTerminalManager, the run path builds the session and the stdout and stderr buffers, then calls session.connect() with no timeout and throws a NullPointerException straight away. The finally block disconnects the session, so every command fails with no result. The buffers are never filled. I need to open an exec channel and run the command on it, and I'll pass CONNECT_TIMEOUT_MS both to the session connect and to the channel connect so a node that never answers can't hang the caller.

JSch's exec channel can write to the two buffers directly. I'll poll isClosed every 50 ms until COMMAND_TIMEOUT_MS passes. That way a command that never exits, such as a follow or a long job, still returns whatever it printed up to that point instead of blocking forever. Then I disconnect the channel. The result is stdout followed by stderr, decoded as UTF-8 and trimmed at the end. Keeping the streams separate would need a different result shape. The session still disconnects in finally. A test should check that a command's output and its error output both come back, and that a command that never exits returns its partial output after the timeout.